On a fresh install, the settings screen shows "ring in silent mode" as on, but the alarm screen treats the unset value as off. So the alarm does not ring in silent mode until the user toggles the switch. The saved setting should match what the screen shows from the first launch.

In MainActivity, the "ringOnSilent" value is read with a default of true and the switch is set to that value. Nothing is stored until the user clicks the switch, and the existing comment admits that the key stays absent. AlarmActivity reads the same key with a default of false. On a fresh install the two screens therefore disagree: the user sees "on", but the alarm behaves as "off". "alarm" already avoids this because its default is written back on startup. I'll handle "ringOnSilent" the same way by calling changeSharedPreference with the value I just read. I could instead change AlarmActivity's default to true, but then the default would live in two places. Writing it back keeps a single source of truth.

When a user has already stored false, the same value is written again, so nothing changes for them. The click listener still reads isChecked() after the toggle, so its comment only needs the sentence about the absent key removed. A test should launch with empty prefs and assert that "ringOnSilent" is stored as true. It should also check that a stored false survives the launch.